When a new surface is set on the view, the code that tells each listener about it force-casts the listener collection to one specific list class. That breaks, or fails to compile, if the collection's type differs. Listeners should be told about the surface whatever concrete list type holds them.

Right now, inside TaskRunnable's run path, after storing surfaceTexture and surface2 into view.x and view.y, the code casts view.n to CopyOnWriteArrayList to get an iterator. It then calls D(surface2) on the n field of each o4.z_2 entry. The cast ties this loop to one concrete class. The collection's declared type is probably being reworked alongside this. If n is no longer that class, the cast fails at runtime with a ClassCastException, or does not compile. Calling iterator() through the field's own type needs no assumption and drops the only use of the CopyOnWriteArrayList import here, so that import goes too.

The inline comment promises a snapshot iteration that tolerates adds and removes during the loop. That only holds if the object behind n still behaves that way. I still need to check how n is declared and filled, so that a listener added or removed while the loop runs does not throw ConcurrentModificationException. A test should register several listeners and check that each receives surface2. It should also have one listener change the collection while it is being notified, and expect no exception.